Weighted layout on the onboarding screen is built from an opaque class, bx4, constructed with a weight and a fill flag. Nothing says it is Compose's weight modifier, so readers cannot tell what it does. The screen should use the real foundation-layout weight element by its proper name, with the same weight and fill behaviour. The same naming work is going on in the other screens.

OnboardingScreen builds weighted children in two places. The header column's modifier is a new bx4(1.0F, true), wrapped in fi8.f(..., 1.0F) and then xp2.e0 for 24 dp of horizontal padding. Further down, a weight modifier is built as new bx4(clamped weight, true) after the usual "invalid weight; must be greater than zero" check. In both places bx4 takes a float weight and a boolean fill, and at the second the check and clamp against Float.MAX_VALUE come before it. That matches Compose's Modifier.weight body, so bx4 is probably androidx.compose.foundation.layout.LayoutWeightElement. I'll swap the type in both spots and add the import. I keep the arguments exactly as they are, including fill = true. The guard and clamp around the second site also stay put, so each call has the same weight as before.

I'm not rewriting these as Modifier.weight calls. That function is scoped to RowScope/ColumnScope, and here it would mean restructuring the surrounding composer calls. Naming the element directly is a one-token change and leaves the Java call sites as they are. SwitchedLambda and ChatAppUtils get the same substitution. SwitchedLambda has one site with fill = false, which must stay false. Whether bx4 has other users, or can be deleted afterwards, still needs a look. A test should pin down that the header column still takes the remaining height and that the weighted child's size is unchanged.